The drawing mode held in PaintInfo.drawMode is set and checked as bare integers across the app: 0, 10, 20, 21, 22 and 30. MainActivity, DrawView, ColorPickerDialog and the popup windows each repeat these numbers, and comments have to explain what each one means. This makes the code hard to read. A typo or a renumbering in one place would quietly break the colour panel visibility or the touch dispatch. I want every place that reads or writes the mode to refer to it by a readable name. Runtime behaviour must not change.

Today MainActivity sets PaintInfo.drawMode to 30 when the bucket fill is chosen. It sets 22 in both branches that load a picture for photo placement: the file-based result and the KitKat URI path. fillStroke then switches on 0, 10, 20 and 30 to decide which of the fill, stroke and shader roots are shown. The comments next to these values exist only because the numbers explain nothing. The same numbers are repeated in DrawView's draw and touch switches, in ColorPickerDialog's initCurrMode and visibility checks, and in the eraser, brush and sticker popups. Nothing ties them together. The only thing keeping fillStroke in step with ColorPickerDialog is a comment.

The fix is to give each mode a named constant on PaintInfo: MODE_LINE, MODE_ERASER, MODE_STICKER, MODE_MUTI_STICKER, MODE_PHOTO and MODE_BUCKET. Every literal then refers to one of these. They need to be static final int compile-time constants, because Java only accepts those as case labels, and fillStroke and DrawView both use switch. An enum would be the cleaner type. But drawMode is a plain int field read and written from many classes, and switching it to an enum would ripple through every comparison and possibly any persisted or logged value. Named int constants keep the field's type and the values identical, so the change is purely textual. I keep the existing MUTI spelling of the multi-sticker name to match the wider code rather than introduce a second name.

Each constant must equal the number it replaces exactly: line 0, eraser 10, sticker 20, multi-sticker 21, photo 22, bucket 30. Otherwise fillStroke's visibility and DrawView's dispatch would change. Mode 22 still has no case in fillStroke, so photo mode keeps leaving the current visibility alone. The nearby comments still cite the numbers, which is fine as long as the values hold. In this file the edits are the bucket assignment, the two photo assignments and the four case labels. The other call sites in DrawView, ColorPickerDialog, EraserPopWindow, BrushPopWindow and StickerPopWindow move to the constants too. I should still search for any leftover comparison against a raw drawMode number elsewhere.

A test should pin the constant values to their old numbers. For each mode, it should check that fillStroke produces the same visibility for the three roots as before. Line mode with brushType 6 should show the fill root. Eraser should hide all three roots. Sticker should show fill and stroke but not shader. Bucket should show only fill.